Download list types are passed around as bare integers: 1 for album, 5 for series album, 6 for series-challenge album. Their meaning is unclear, and a wrong number silently queries or writes the wrong download records. The album, series and challenge screens should name these types through one shared definition so they stay consistent.

In AlbumDetailViewModel, the check that decides whether the whole album has been downloaded compares the album's music count with the size of the list parsed from DownloadManager.getInstance().getData(1, albumId). That 1 means "album list", but nothing in the code says so. The same literal is used when the album activities call setType and when the play view models run their SQLite queries on DownloadInfo_Table.type. Series screens use 5 and the challenge screen uses 6. If one writer and one reader ever disagree, records are written that are never found, or the wrong kind is matched. Nothing catches this at compile time.

I will put these values as named constants in one DownloadContract class in the download package, and replace each literal with them. Adding a constant per screen would only scatter the problem again. The numeric values must stay the same, because existing stored rows carry these ints, so this is a rename with no change in behaviour. Any other readers and writers of the type column probably need the same treatment, so I should search for leftover bare literals. A test should check that the constants equal 1, 5 and 6, and that an album written from the activity is still found by the view model query.